When a driver taps Scan for the first time and camera permission has never been asked for, the app wrongly shows the "turn it on in settings" dialog instead of the system permission prompt. This sends new users to the settings page for no reason. The first tap should ask for the camera permission directly.

Right now CameraPermissionHelper decides it is in the "permanently denied" state using EasyPermissions.permissionPermanentlyDenied alone. That check is true whenever the system says there is no rationale to show. But the same signal also appears before the permission has ever been requested, so on a fresh install the first tap lands in the settings-dialog branch. I'll keep a static flag for whether we have already requested the permission in this process. The permanent-denial check only counts once that flag is set, and the flag gets set just before calling EasyPermissions.requestPermissions. Persisting the flag across launches would be more thorough. A process-scoped flag keeps this small. The cost is that after a restart, a permanently denied user probably gets one request attempt that the system silently swallows before the settings dialog appears.

The test should tap btnScan on BindBoxActivity while the permission is not granted. It should then assert that the last requested permission is CAMERA, rather than the settings dialog having been shown. After that it grants the permission and taps again to scan normally.